The code highlighter in Codigos leaves the last character of block comments and string literals unstyled. In something like "a" the closing quote shows in the normal text colour, and the final character of a closed block comment is likewise not italic or comment-coloured. This looks broken in the editor. I want each closed comment or literal styled from its opening through its closing delimiter. Unterminated ones should still be styled up to the end of the text.

For a block comment, the highlighting loop in Codigos records start and then advances i until it breaks on the closing sequence. For a string literal it advances i until it breaks on the matching quote that is not preceded by a backslash. In both branches i then points at the last character of the construct. The spans are set from start to i, and a span's end index is always exclusive (SPAN_EXCLUSIVE_EXCLUSIVE only controls whether text inserted at the edges joins the span), so that closing character gets no style. The single-character operator branch already uses i to i + 1, which is the right shape.

The fix is to end both spans at i + 1. The catch is the unterminated case. If no closer is found, the loop runs until i equals text.length(), and i + 1 would then be past the end of the text. setSpan rejects an end beyond the length. So I clamp the end with Math.min(i + 1, text.length()) rather than adding a separate found/not-found flag. That covers both outcomes in one expression and keeps each branch to its two setSpan calls. I am not changing how i is left afterwards, so the outer loop still advances exactly as it does now. The "//" line-comment branch probably deserves a quick look for the same off-by-one.

A test should run the highlighter on input containing a closed block comment and a quoted literal. It should check that the ForegroundColorSpan and StyleSpan ends land just after the closing delimiter. It should also cover an unterminated comment and an unterminated literal at the end of the text, checking that the spans end exactly at text.length() and nothing throws. A literal with an escaped quote inside it is worth including too.